When reacting to a chat message fails on the server, the reaction shown right away stays on screen until a refresh comes back from the server. The message should go straight back to how it looked before the reaction, so users don't see a reaction that never happened.

Right now reactToMessage applies the reaction to mutableState immediately through withReaction. It then calls callMethod("react", ...), and on an ErrorResult it only calls refresh(). Until that refresh lands, or if it fails too, the thread keeps showing the reaction the server rejected. I want an immediate local rollback. I'll capture the message from threadFor(chatId) before the optimistic update, and on error swap that captured message back into the thread by id, then still refresh. I restore the exact prior message instead of trying to invert withReaction, because undoing a reaction toggle is ambiguous. The emoji might already have been present, or the user might have had a different reaction.

If the message isn't in the thread beforehand, previous is null and I skip the restore and only refresh. One edge case is that other updates can arrive between the optimistic write and the failure. Replacing the whole message object would overwrite them. That seems acceptable because refresh follows right away. A test should make callMethod fail and check that the message equals its state from before the reaction, and that refresh still runs.